The banner view holder, and several adapters that look up views the same way, no longer compile because the view lookups are now typed as possibly null. Each lookup is assigned to a property that must not be null. The project needs to build again. A view id that is missing from its layout should still fail straight away when the view is created, not later when the view is first used.

In createView, BannerViewHolder inflates item_central_banner and assigns eleven views to properties: image, clContent, imvTitle, ivPlatform, ivMerchant, tvName, tvStandard, tvfactory, tvPlay, tvPrice and mtvOriginalPrice. Each comes straight from view.findViewById. Those properties are declared non-null. Now that findViewById is probably seen as returning a nullable type, every assignment fails type checking. The same holds in CentralPayAdapter's MyHolder, OrderGoodsListAdapter and FavoritesAdapter. The rename to isElectricity, isSpeed and isTicket in CentralPayAdapter suggests the toolchain also changed how some bean accessors are named.

I could make the properties nullable, but then every use in the binding code needs a safe call, and a missing view would fail silently. requireViewById might not suit the minimum API level, and that still needs a look. Moving to view binding is a larger rewrite. Asserting non-null at each lookup keeps the declared types and the rest of the class as they are. It also fails loudly at createView if an id is absent from the layout, which should match the failure mode from before. A test should inflate each layout, call createView or the holder constructor, and check that every field is set.